A vertical drag that strays more than 10 px from the touch-down point and then drifts back before release is treated as a tap. That wrongly triggers the tap action after a real scroll or drag. Once a gesture has travelled past the threshold, it should stay a drag until the finger lifts.

Today `ObleLiaTouchListener` resets `hasMoved` and records `touchDownY` on ACTION_DOWN. On every ACTION_MOVE it then recomputes `hasMoved` from the absolute vertical distance to `touchDownY`, with a threshold of more than 10. The last move event therefore decides the result. Down at 100, a move to 115, then a move to 105 leaves the flag false, and ACTION_UP runs the tap path. The cause is that the flag is overwritten instead of accumulated.

The fix is to latch the flag: set `hasMoved` to true when a move exceeds the threshold, and never clear it on later moves. I keep the distance measured from `touchDownY` rather than from the previous move, so slow drifts still add up. ACTION_DOWN remains the only reset, and ACTION_CANCEL stays ignored. The same overwrite pattern exists in the other touch listeners in `ReviewActivity`, `ExamFragment` and the `TouchDispatchListener` version of `ObleLiaTouchListener`, so they get the same latching and comment update. A test should pin down that 100→115→105 followed by UP does not fire the tap action, while 100→108→UP still does.